The comments in the plenk-fixing class in de.zenlatro.core.spell are in English, while the code uses German identifiers such as PlenkEntferner, VOR_ZEICHEN and entfernePlenks. Please translate the class Javadoc and the two pattern comments into German so the file reads in one language for maintainers. Behaviour must not change.

PlenkEntferner uses two regular expressions. VOR_ZEICHEN matches whitespace before one of . , ; : ! ? and NACH_ZEICHEN matches such a mark directly before a letter. entfernePlenks presumably uses them to turn "Hallo ,Welt" into "Hallo, Welt". The identifiers are German but the Javadoc and the inline comments are English, so the file mixes two languages. I translate only the comments. The Javadoc keeps the same example. I leave the patterns and the method alone, so nothing about matching changes. I keep the Javadoc a single sentence, and I drop the trailing period because the quoted example already sits near the end of it.

Because only comments change, no test needs adjusting. Any existing test of entfernePlenks should still pass unchanged. Other files in the package probably get the same translation, and I still need to check those for mixed-language comments so the package stays consistent.